RegisterViewModel_Factory and its sibling factory classes are typed against the unclear interface `ip.j_2` instead of the dependency-injection framework's own factory and provider types. That makes them hard to read and out of line with the injection setup. They should use the standard types consistently.

Right now RegisterViewModel_Factory implements `ip.j_2<RegisterViewModel>`. It holds a single `ip.j_2<PlaybackHelper>` field, which its constructor fills. The same unclear type is used for both roles, the factory contract and the injected provider, so nothing in the signature shows which role is meant. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider<PlaybackHelper>. The alternative would be a local alias or a wrapper around `ip.j_2`, but that keeps the indirection and still needs an adapter wherever Dagger's own types are expected.

The shape of the class stays the same: one field and one constructor argument. Only the types and the two imports change. This is a cross-cutting change, so every other generated factory has to move at the same time, because the constructors that pass providers into each other must agree on the type. That covers LoginViewModel_Factory, UserViewModel_Factory, MovieDetailViewModel_Factory, PlaybackHelper_Factory and the module Provide*Factory classes. Anything left on `ip.j_2` probably fails to compile, and it still needs a look. A test should build the graph and check that RegisterViewModel receives its PlaybackHelper through the new provider.